Applying for credit certification lets a user submit the form without the front and back photos of their ID card. At the moment the photos are only previewed locally and never sent anywhere. Nothing checks for them, and the credit request carries no reference to them. The application should require both ID-card photos and upload each one as it is picked, so the request points to the stored images. If the front photo is missing, the user should be told "请上传身份证正面照片!" before anything else is checked. Reviewers need those images to verify the applicant.

At present the credit form's image rows, iv1 and iv2, open the photo picker and put the returned bitmap into the ImageView. That is where their job stops. addCreditHandler is built through submitHandler(progressBar), and the submit path checks fields such as name, job, reason and the disclaimer checkbox. Nothing ties the picked images to the submission, so an application can go through with no ID-card evidence at all.

I plan to upload each photo as soon as it comes back from PhotoHelper. I will keep a two-slot array, imageIds, that starts with empty strings, one slot for the front and one for the back. Each slot gets its own Handler built by uploadHandler(slot). That handler hides progressBar, reads the JSON reply, and on a 200 with status true stores the returned "id" in the slot. On a failed status it toasts "上传失败！", and on 600 it calls netError(). Uploading at pick time is better than uploading everything on submit, because then the submit stays one plain POST. Having a handler per slot means a late reply can't land in the wrong slot. On submit I will check the front slot first and toast "请上传身份证正面照片!" if it is empty. The back slot gets the same kind of check, and only after that comes the disclaimer check. The two ids go into the form as idcard_front_id and idcard_back_id. addCreditHandler can no longer be set up as a field initializer next to the new state. I need to check where the handler gets built now so that progressBar is already bound when that happens.

There are edge cases. If the user picks the same row twice, the slot should be overwritten. A failed first upload leaves the slot empty, so the user is blocked with a clear reason. The spinner has to be hidden on every path, including errors. The test backend probably needs an upload endpoint that records payloads, so the test can look them up with server.uploads.

For the test, the photo-picking loop moves out of pickersPanelsAndPhotos, which becomes pickersAndPanels, and into the submit test. With text fields filled but no photos, tapping btnSH must give the front-photo toast. Then I pick both images through the "相册" dialog and wait for progressBar to be GONE after each one. After that the disclaimer toast should appear. The final submission must carry idcard_front_id and idcard_back_id values that are present in server.uploads.